The add-product bottom sheet has fallen behind the shared auth helpers it relies on. The client-number resolver, the CRM menu loader and the sheet base class now use different activity, dialog and callback contracts, so this sheet no longer fits them. Its sibling, the add-card sheet, and the credit request items are being brought in line with those contracts at the same time. The add-product sheet should follow the same contracts, with no change in behaviour: it loads the client's CRM menu, builds the product list in the same fixed order, opens the matching forms list and dismisses on success.

Today the sheet's dialog casts `getActivity()` to `BaseActivity2` before handing it to `ClientRegNumResolver.withClientRegNum`, and `ProductActionsBuilder` stores that `BaseActivity2`. `ClientMenuCallback` and `DismissCallback` implement `RequestCallback`, the first typed as `List<CrmMenuBean>`. The shared layer has moved to a single callback interface whose menu payload is a `MutableList<CrmMenuBean>`; the credit request items now call `onSuccess(list.toMutableList())` for this reason. The resolver and builders also work on `BasePriorActivity`, and the sheet base is now `BaseBottomSheetDialogFragment`. So this file's signatures no longer match what its collaborators pass and expect.

I'll make the same edits the add-card action gets. I'll import `BaseBottomSheetDialogFragment` under the alias `BaseDialog`, so every constructor parameter and field typed `BaseDialog` keeps its name and the class bodies stay untouched. The alternative is to rename every use to the new base class. That spreads the edit across the file for no behavioural gain and makes this file drift from its sibling. I'll switch the cast and the builder's activity type to `BasePriorActivity`. Both callbacks will implement `ActionCallback`, and `onSuccess` will take `MutableList<CrmMenuBean>?`. `ClientMenuCallback` keeps its `AcodeDialogHost` reference, because only the list type changes.

Edge cases. `onSuccess` still takes a nullable result, and the `result?.let` guard and the loop over beans stay as they are, so a null or non-matching list behaves as before. The cast to `BasePriorActivity` is unchecked. Every activity hosting this sheet probably already extends it, but I need to check the call sites, because a host that doesn't would fail at runtime. The `BaseActivity2` import stays; I need to check whether anything in the file still uses it, or it becomes a stray import. Callers that construct these callbacks or hand them to `CrmNetworkRequests` need a look too, so that they pass mutable lists.

A test should cover `ClientMenuCallback`. When handed a mutable list containing the configured menu id, it opens the forms list for the first match and clears the loading indicator. With no match or a null result, it still clears the indicator. `onError` also clears it. `DismissCallback` dismisses the sheet on success and leaves it open on error. The product list order (debit card, funding card, deposit, credit) should be unchanged when the menu ids are present.